BaseAction is leaving the ui package, but background tasks in the action package still keep their shared "items thrown off" counter on it. ProcessItemsTask and UploadTask should stop depending on a UI action class for that counter and behave exactly as before.

Today ProcessItemsTask adds each RepositoryItem to fileIds. When throwOff is set, it also increments the static BaseAction.count from com.lorrodor.shasta.ui. UploadTask later reads that same field, and when it is non-zero it sets EnabledWhenIdleAction.interrupted to !throwOff. The counter has nothing to do with actions. It sits on BaseAction only because that was a convenient static home. Now another class in this package switches its import to com.lorrodor.shasta.action2.BaseAction, so keeping the counter there would tie these tasks to the relocated class for no reason.

I could point both tasks at action2.BaseAction. Instead I am moving the counter to a static stopFlag on com.lorrodor.shasta.util.LoggerFactory, which is a utility class with no UI coupling. Both tasks must change together, since a writer and a reader on different fields would silently break the interrupted logic. I also drop the old ui.BaseAction imports. Any other reader of BaseAction.count still needs a look. A test should pin down that processing a RepositoryItem with throwOff set makes a later upload set interrupted to !throwOff, and that without throwOff the flag stays untouched.